The data-binding classes for the center dialogs (check-app-version, ads turntable, ads game reward, not-wifi, close-app) and the common activity template get their default binding component through `e_2.a()` in `androidx.databinding`. It is unclear what that is, and it is not the public data-binding API. These bindings should use the standard default-component lookup, so they read clearly, behave like the rest of the app, and build against the normal library.

Right now every no-component overload in these bindings forwards to its component-taking sibling with `e_2.a()`. That covers `inflate(inflater, root, attachToRoot)`, `inflate(inflater)` and `bind(view)`, and `androidx.databinding.e_2` is imported for it. The Javadoc and inline comments also name `e_2.a()` as the source of the default component. The documented entry point for this is `DataBindingUtil.getDefaultComponent()`. So I swap the import and every call site for that. This keeps the deprecated overloads that take an explicit `Object component` as the single place where inflation happens, so I don't have to touch the layout IDs or the inflate logic. I rewrite the comments to name the real method, and in the activity template I just drop the reference.

While I'm in the not-wifi and close-app bindings, I also look at their deprecated `bind(view, component)`. It returns the result of the protected `ViewDataBinding.bind(component, view, layoutId)` directly. That helper's declared return type is probably a general `ViewDataBinding`, which doesn't match the specific binding type these methods declare. So I add an explicit cast to the concrete binding class there. The other bindings' deprecated overloads still need a look for the same mismatch.

The same replacement has to happen in every binding that imports `e_2`, so I'll search the whole project for that import. A compile is the main check. A simple test could inflate one of these dialogs with no component and confirm that it gets back a non-null binding of the right type.